The home screen's recording panel and controls don't read the recorder's state directly. They read a reduced copy rebuilt on every home-state update, with the start time re-derived from the wall clock, so details can drift or drop. They should reflect the recorder's real state.

Today the RecorderState constructor that takes a RecordingUiState maps an idle recorder to RecordingSnapshot.IDLE. Any other recorder becomes a new RecordingSnapshot built from only the state, a start time of System.currentTimeMillis() minus elapsedMillis, and elapsedMillis. Every rebuild recomputes that start time from the current clock. Anything else the recorder tracks probably doesn't reach activeRecordingPanel, ActivePanelLambda or RecordingControls, such as what feeds status.markerCount. One option is to add more fields to the snapshot. I'd rather drop the conversion and pass the RecordingUiState through as is. That removes the clock dependence and gives one source of truth.

So the session and recording fields of RecorderState, the second RecorderState constructor, ActivePanelLambda, activeRecordingPanel, RecordingControls and the local in RecordingScreens all switch to RecordingUiState. The default home state in RecordingsUiState() uses RecordingUiState() in place of RecordingSnapshot.IDLE. I still need to check that a default RecordingUiState reads as idle and that it exposes isActive() and markerCount the way the callers expect. A test should pin down that the home state carries the recorder's own state object unchanged, and that an idle default hides the active panel.